Several UI test classes each define their own private copies of the same small helpers. These include a "first clickable node with this text" lookup, a "screen shows all these texts" assertion, and a "settle until a condition holds" loop. InviteTest has its own button(text) lookup, which matches AccountTest's control(text). Other classes use shows, and some call it showing. The copies have drifted in naming, and every new test class has to redefine them. The helpers should live in one shared place with one name each, so tests read the same way and stay in step.

In InviteTest, button(text) finds the first node that has the given text and a click action, by combining hasText and hasClickAction and taking onFirst. It is used only to assert whether "Confirm transfer" and "Submit request" are enabled. AccountTest has the same lookup under the name control. TunnelTest, UpdateTest, PlansTest, SupportChatTest and ServiceSectionsTest each define a shows- or showing-style assertion over texts(), and TunnelTest and UpdateTest also each have an identical until loop. All of these classes extend AppTest, which already provides tap, type, texts and settle.

I'm moving control, shows and until into AppTest as public helpers with short doc comments. AppTest then needs the hasText, hasClickAction, onFirst and assertTrue imports. I'm keeping the name control rather than button, because it already exists in AccountTest and also fits things that aren't literal buttons. I'm standardising on shows, so SupportChatTest and ServiceSectionsTest drop showing and call shows instead. The bodies stay the same: control is still the first node with matching text and a click action, and until still retries up to twenty settles before a final check.

In InviteTest, I delete button and its now-unused hasClickAction import, and the three enabled/not-enabled assertions switch to control. hasText is still needed for retype, so that import stays. The other classes also drop local helpers and imports they no longer use. No behaviour changes here, so the existing tests are the check: the invite transfer and withdrawal flows should still find the same controls and pass with the same enabled and disabled states.